The contacts tests label each case with a job code such as C1 to C5, and the class comment calls them "Contacts jobs C1–C5". Those codes point at an outside numbering that readers of the tests cannot look up, so a comment like "C4: 赵六's detail…" or a reference to "C1's side bar" from another test says less than it seems to. Each test's comment should describe the screen or behaviour it covers in plain words, so the suite reads on its own and references between tests still make sense without the codes.

Today every test in ContactsJobsTest opens its javadoc with a job code: C1 for the org chart and A–Z list, C2 for drilling into 信息中心 and back, C3 for search, C4 for 赵六's detail and the masked 王五, and "C5, type 0" and "C5, type 1" for the two picker tests. The class comment itself is "Contacts jobs C1–C5 as zhangsan (…)". The descriptions after the codes are already full sentences, and the method names (contactsTabShowsOrgChartAndAToZList, drillIntoOrgAndBack and so on) already say what each test does, so the codes add nothing a reader can act on.

I will drop the codes and keep the rest of each sentence, starting it with a capital where the code used to lead. For the class comment, "The contacts screens as zhangsan (办公室 主任, 信息中心 副主任)…" keeps the login and the org roles, which are what a reader needs. I could instead keep the codes and explain them somewhere, but that keeps an outside list as the thing the tests hang on; the plain descriptions are enough. The method names here need no change, since none of them carry a code.

The two picker tests are the one place where the code carried real information: "C5, type 0" and "C5, type 1" tell them apart by picker type. I will keep that as "Type 0:" and "Type 1:", since the type distinction is about the picker itself and still reads without the C5 prefix. The note "(its side bar: ContactsRulesTest)" on the first test points by class name, not by code, so it stays.

Other tests point at these codes, so they have to move with this. ContactsRulesTest speaks of "C4's rule" and "C1's side bar"; those become "the detail's privacy rule" and "the A–Z list's side bar" or "the side bar", so the link back to this file is by what is tested. The same clean-up runs through the apps tests (A1–A6), the Me tests (ME1, ME2, where the method names like me1Profile and me2ChangePortrait also carry the code and should be renamed to say what they check), and some of the main-screen comments. Where a comment names a renamed method, such as the logout reference to MeJobsTest's old me3Logout, it has to follow the new name, or a reader lands on nothing. I will search for any remaining references to the codes I drop in these comments so none is left dangling.

This is comment-only in ContactsJobsTest, so there is no behaviour for a test to pin down here. What matters is that the suite still compiles and runs the same after the renames in the other test classes, and that a search for C1 through C5 in the contacts tests turns up nothing that refers to the old numbering.